Replaying a waybill's trace on the review-trace screen has no test for the case where the server's trace holds no route points. An example is a trace whose only point has operate type 01. In that case, tapping the start/pause button on the review screen should not crash. It should not start a replay of nothing, and it should not leave the button in a playing state. The label should still read "开始播放" afterwards. This needs pinning down because drivers can open the review screen for waybills whose stored trace has nothing that can be drawn.

TrackJobTest already covers a normal replay. That test idles the main looper until the start/pause label returns to "开始播放" after playback finishes. It builds its trace through the driver's reported locations, so every point it replays is a real route point. Nothing covers a trace that exists on the server but holds only non-route points. For such a trace the replay code could index into an empty point list, or flip the label to its playing text and never flip it back. I don't plan to change the activity here. I want a regression test that fixes the expected outcome: the screen loads, the button becomes usable, and tapping it leaves the label at "开始播放".

To get that state I seed the fake store directly. I insert a "drivingLine" record for the waybill with curCoordinate "114.5,38.0" and operateType "01". Going through the driver flow would always produce route points. I set the amap stub latitude and longitude to the same coordinate, so the map stub and the stored point agree. I also launch ReviewTrackActivity directly with Robolectric.buildActivity and a "waybillId" extra, rather than navigating from the bills UI. That keeps the test focused on the review screen and free of whatever the bills list requires before it shows a trace entry. This needs new imports: record and store from TestUtil, Intent, and Robolectric.

The test first awaits the start/pause view becoming enabled, so the tap happens only after the trace has loaded. If the activity never enables the button for an empty trace, the await should surface that rather than the test passing vacuously. After the tap I assert the label text right away. A crash or a switch to the playing text would then fail the test.